When there is no logged-in user, the order-id request in X7Channel sends nothing and never calls back, so the game sits waiting on a charge that never resolves. The caller should always get an answer: a failure result when no user is logged in.

Right now getOrderId only works inside the branch where getUserId() is non-null. When it is null, the method returns quietly and never touches iRequestCallback. The comment above that check even says so. Any caller waiting on onResponse to move the payment flow forward, or to clear a loading state, is left hanging. I'll answer with a failure in an else branch by calling iRequestCallback.onResponse with a fresh ResultInfo. That empty object is probably read as a failure by callers, but I still need to check what its default state means to them. The YSDK channel gets the same treatment when userInfo is null, so both channels behave alike.

I'm not throwing and not skipping the callback, because the callback contract is the only signal callers have. I'll also update the comment to match. A test should call getOrderId with no user logged in and assert that onResponse fires exactly once, with no request made.